The crash file storage leaves files open whenever an I/O error occurs partway through. When writing a stack trace or reading one back fails after the file has been opened, the writer or reader is never closed. File handles leak as a result, which hurts most in exactly the failure paths a crash reporter runs in. Files must always be closed, whether the operation succeeds or fails.

Right now both write paths in CrashFileStorage open a FileWriter and then call write, flush and close in sequence. The read path builds a string from a reader in a read loop and closes the reader only after the loop. If write, flush or read throws an IOException, control jumps straight to the outer catch, which just prints the stack trace. The close call is skipped and the descriptor stays open until the object happens to be finalized. A crash reporter runs when the process is already in trouble, so leaking descriptors there is a bad idea.

The fix is to put the work inside an inner try with close in a finally, in all three places. I'm keeping the existing outer catch so callers see no behaviour change. Try-with-resources would be neater, but it probably isn't available at this module's language or API level, so try/finally is the safer choice. If close itself throws, that exception still reaches the outer catch. A test should make the writer or reader fail partway and check that the stream is closed.